The screens' ViewModel factories are hand-written boilerplate that blindly cast to the requested type behind an unchecked-cast suppression. The inbox details factory in particular should go, and the inbox details screen must still get a view model built from its arguments.

Today InboxDetailsFactory overrides create and returns InboxDetailsViewModel(args) cast to T under @Suppress("UNCHECKED_CAST"). It ignores modelClass, so a request for any other class only fails later with a ClassCastException at the use site. The same pattern is repeated in many screens. For most of them I'm rewriting the factory as a ViewModelProvider.Factory delegated to viewModelFactory with an initializer, which keeps the class name for callers and drops the cast. For InboxDetails and EventDetails, I'd rather drop the factory class altogether than keep a thin wrapper.

Removing InboxDetailsFactory means every place that constructs it needs a look. Those places probably have to build InboxDetailsViewModel with the nullable InboxDetailsArgs some other way, most likely with an initializer where the view model is obtained. Once the factory is gone, the ViewModelProvider import in this file is unused and goes as well. A test should check that the inbox details screen still receives a view model built from its args, including when args is null.